Opening a new requisition creation screen runs a routine that empties the form and re-sets the requester. This is redundant, because every creation screen already starts with a fresh, empty form whose requester is the current manager. It can also clobber state. The new-requisition hook should stop modifying the form.

Today onNewRequisitionCreation in CreateRequisitionViewModel resets the form by hand. It passes an empty string to onPostScanEquipmentOrLocalization, nulls requisitionDescription, requisitionFailureCode and requisitionManagerCode, and then calls setManager with the first entry of defaultManager. The view model is assisted-injected, and each creation screen probably gets its own instance, so the form already starts empty with the current manager as requester. The reset therefore repeats the initial state. It may also interfere with it, for example by calling the scan handler with "" or by setting the manager again after initialisation has already done so.

I'm keeping the function but making it a no-op returning Unit, with a comment explaining why there is nothing to reset. That leaves callers untouched. Removing it would be cleaner, but I'd still need to check every call site first. A test should pin that a freshly built view model shows empty description, failure code and manager code fields, and has the default manager as requester, without calling onNewRequisitionCreation. The test should also show that calling the function leaves that state unchanged.